The generated binding base for the action-message layout exposes its views as `actionDownload` and `screenMessage`. Those names suggest a download-only screen, but the layout serves as a generic action-plus-message view. The view fields should get names that describe their purpose, so calling code reads clearly.

Today ActionMessageBindingBase takes a Button and a TextView in its constructor and stores them in public final fields `actionDownload` and `screenMessage`. These field names come from the view ids in the layout, so the names tie a reusable action/message view to one download use. The recycler binding has the opposite issue: its generic `recyclerView` field should become `lessonsList`, and RecyclerBinding's `setTag(null)` call has to follow that rename. I am renaming the ids to `actionButton` and `messageText` and updating the base class constructor parameters and fields to match. The field order and the types stay unchanged.

The concrete subclass that calls this constructor probably references the old fields, for example when clearing tags. Every activity or fragment that reads `actionDownload` or `screenMessage` also needs updating, and so does the layout XML. Any of these left behind will fail at compile time, which is the main check. A quick UI test should confirm that the button and text still bind, and that clicks on the renamed button still reach their handler.